In the reader, opening a manga chapter sets the current chapter title at once, before that chapter's pages have loaded. If the page load fails or is slow, the reader's state describes a chapter that is not on screen. Page-load failures are also swallowed silently, so the user gets a blank or stale reader with no explanation. The current chapter title for manga should change only when the new pages actually arrive. The next-chapter menu should be refreshed at that point too. A network failure while loading chapter content should show a short "网络异常" toast instead of failing silently.

Right now openChapter writes currentChapterTitle straight from its chapterTitle argument for both work types. For manga it then calls loadMangaPages, and that method runs asynchronously. Only inside its success callback do currentChapterNo and currentChapterIndex move to the new chapter. So the title and the chapter number are updated at different moments. If the fetch throws, the catch block ignores the exception. That leaves currentChapterTitle pointing at the new chapter while currentChapterNo and the rendered pages still belong to the old one. The novel path has the same silent catch, in the block that ends with updateReaderNextChapterMenuVisibility and runReaderSideEffectsOnce.

My fix is to stop openChapter from touching currentChapterTitle. It should compute a local title and use it for the toolbar and for loadNovelChapterText. The manga toolbar text can still update immediately, since that is the visible feedback the existing comment intends. The state field itself should change in the same UI-thread block that commits currentChapterNo and currentChapterIndex. I could add a title parameter to loadMangaPages, but it probably has other callers that know no title. Changing the signature would ripple through all of them. Instead I'll keep a pendingMangaChapterTitle field that openChapter sets just before calling loadMangaPages. loadMangaPages captures it into a final local on entry and clears the field right away. The success callback applies it only when it is non-null, so other callers keep the title they already had.

Capturing on entry matters when the user taps quickly. A second openChapter overwrites the pending field, but the first load has already copied its own title. Each callback therefore applies the title that belongs to its own chapterNo. Late responses could still land out of order. That is the same behaviour the chapter number already has, and I'm not trying to fix it here. The novel path needs no pending field, because loadNovelChapterText already receives the title and applies it when the text arrives.

Two more changes go in the success block. It should call updateReaderNextChapterMenuVisibility after the chapter state changes. openChapter calls it too, but at that point currentChapterNo has not moved yet, so the menu could reflect the old chapter. In both catch blocks I'll post a Toast with "网络异常" through runOnUiThread, because the exception arrives on a background thread.

A test should open a manga chapter and make the page fetch fail. currentChapterTitle and currentChapterNo should keep their old values, and a toast should appear. On success, both should match the requested chapter, and the next-chapter menu visibility should match the new chapter. When loadMangaPages runs with no pending title, currentChapterTitle should stay unchanged. With two rapid openChapter calls, each callback should apply the title that matches its own chapter.